RunTrackingCountActivity keeps an unused local that reads the shared TextToSpeech instance from MyApplication, plus imports that exist only to support that local. The result is dead code and lint warnings. The activity should keep announcing intervals by voice exactly as it does now, with none of the leftover clutter.

In setProgressData the activity builds textForSpeech, logs it, and passes it to StepNotifier.speak(this, textForSpeech). Just before that call it stores MyApplication.textToSpeech in a local TextToSpeech variable that nothing ever reads. That is the only use of TextToSpeech and MyApplication in this file, so both imports exist only for that line. The speech itself goes entirely through StepNotifier. Removing the local and the two imports does not change what gets spoken or when it is spoken.

Reading a static field can trigger class initialisation, so dropping the read could change when MyApplication is initialised. I still need to check that no other code in the file refers to TextToSpeech or MyApplication before I drop the imports. The same cleanup also applies elsewhere: a discarded LayoutInflater.from call in ItemListAdapter, a stray ArrayList construction in JobRunnable, and a redundant alias of totalTime in CompletedRunActivity. There is no new behaviour to test. A build and a quick run confirming that the interval announcement is still spoken would be enough.